The printer service code still uses bare numbers for its message protocol, status codes, and reply fields. Examples are 7682 for a status-update message, -54 for the no-mechanism offline state, and 256/512/768 as message types in the handlers and the proxy. These values are hard to read and easy to get wrong when one side of the protocol drifts from the other. I want every such literal replaced by the library's named values, with behaviour kept exactly as it is, so that the code says what each number means.

In StatusUpdaterWi the offline callback checks whether statJob.getErrorCode() equals -54 to log the no-mechanism variant. The status-update path builds its message with makeMessage(7682). The comment above the offline check repeats the raw -54, so a reader has to know the protocol by heart. The cause is simply that these values were written inline rather than taken from the shared definitions in the usbprinterlib common package. The message handlers and the proxy do the same thing with 256, 512, 768, 2560, the 0xffff00 mask, -4 and -1.

I'll import Constants and PRN and use PRN.STAT_NO_PRINTER for the offline check. For the status message I'll use Constants.MESSAGE_SUBSCRIBE_STAT_UPDATE | Constants.MESSAGE_RESPONSE_END, not a single named constant. 7682 is 0x1E02, which reads as a message type combined with a response phase byte. Composing it from type and phase follows the same split the proxy uses when it masks replies with MESSAGE_MASK and MESSAGE_RESPONSE_MASK. Before I rely on this I need to check that the two constants OR to exactly 7682 and that STAT_NO_PRINTER is -54. The point is a rename, not a behaviour change. The comment needs the same update so it names the constant instead of the number. While I'm here I'll fold the split declaration in createStatusJob and the temporary list in getStatuses into direct forms. Those are cosmetic.

The same substitution has to happen in MessageHandlerWireless, MessageHandlerUSB and PrinterProxyImp. A test should pin the values themselves: the status update's msg.what stays 7682, cancel replies still carry arg1 -4 and arg2 -1 when no job matched, and an error code of -54 still takes the no-mech log branch.